Two member-sync problems need fixing. If the stored account-details file on the TV becomes unreadable, the app asks the user to reconnect, but pairing the TV again should then actually work. Reconnecting is the only way out of that state. Also, in the conflict review under My ZapFaster, choosing "use local version" while sync is paused should not quietly drop the conflict. It should be refused with a prompt to enable sync first, and the conflict should stay open. Once sync is enabled again, the same choice should settle it, so no local change is lost.

When the stored state fails to load, the MemberSync constructor falls into its catch. There it only sets the "could not open account details, please reconnect" message and turns sync off. Reconnecting needs an installationId, and after a failed load the state probably has none, so pairing again cannot succeed. I will keep the catch as it is and add one step: if `installationId` is empty, put a fresh random UUID into the state. That step gets its own guard, so a second failure cannot escape. Rebuilding the whole state from scratch would be broader and would risk discarding fields that did load. The "use local version" button currently removes the conflict and its deferred entry, then queues and flushes. If sync is paused, the conflict is gone but the change probably does not go out. I will check for a paused state first. When paused, the handler leaves `conflicts` and `deferred` untouched and sets the status to "sync.please_enable_sync_first".

For the test of the unreadable file, I write the bytes "damaged" into `member-sync-v1.enc` in the app's files directory before pairing, then assert that `activity.sync.connected()` is true. This pins down that garbage on disk does not block pairing.

The existing conflict test should cover both paths. After the 409, it pauses sync and tries "use local". It then waits for the please-enable status, re-enables sync, confirms, and uses local again. Finally it expects the phone's record to carry the TV's version. The review-and-pick sequence now runs twice, so I will move it into a small `useLocal(channel)` helper. The helper opens the review, waits until the dialog lists exactly that one channel, picks it and confirms. The second pass only works if the conflict survived the refused first attempt, which is exactly the property the test should pin down.